The loading dialog in BaseActivity misbehaves when a hide request arrives. Its cancelable flag and content view are reset even when it is only being dismissed. Hiding should leave the dialog's setup alone, and only a show request should configure it.

Right now the handler that drives loadingDialog creates the dialog lazily. On every message it then calls setCancelable with msg.arg2 == 1 and setContentView with loadingDlgView at FILL_PARENT layout params. After that it sets a transparent window background, and only then branches on msg.arg1 == 1 to decide whether to show. So a hide message still calls setContentView on loadingDlgView and overwrites cancelability from an arg2 the sender probably never meant to set for hiding. Re-attaching the view to a dialog that is about to be dismissed is wasted work. It is probably also a source of trouble if that view already has a parent.

I'll put the cancelable and content-view setup behind the same msg.arg1 == 1 check used for showing. The transparent background call stays outside, as it is now. I'm not merging this into the existing show branch further down, to keep the ordering around the background call unchanged. Tests should confirm that a show message with arg2 1 or 0 sets cancelability as before, and that a hide message leaves it and the content view untouched.